Saving a wish list currently sends brand, model, vehicle and color names plus a free-form "extra" field. It should instead send the logged-in user's id, a place id, a name, a price and a mobile number. That way each saved wish is tied to a user and carries contact and price details.

Today the contract's saveWishList on IWishListPresenter and IWishListMode takes nine strings: brandId, brand, modelId, model, vehicleId, vehicle, colorId, color and extra. The presenter forwards them unchanged to the mode. The repository passes them in the same order to mRemoteService.saveWishList. The display names and the extra slot don't match what the save should carry. There is no loginId, placeId, name, price or mobile. I'm keeping the count at nine and the callback-first order in the mode. The new order is loginId, brandId, modelId, vehicleId, placeId, name, colorId, price, mobile, so the Javadoc about the nine strings keeping the presenter's order still holds.

Since every argument is a String, the compiler won't catch values passed in the wrong position. So I'm updating the presenter, the repository and the remote service signature together. I also still need to check each view that calls saveWishList, because those call sites probably pass the old values and would compile silently. A test should confirm that each of the nine values reaches mRemoteService.saveWishList in the same position the presenter received it.